In GuideClickListener, the handler that opens a guide page uses the meaningless locals i2, str and b. That makes it hard to see which value is the index, which is the item name and which is the URL. Rename them to say what they hold, keeping behaviour unchanged.

In GuideClickListener's onClick branch, the code reads revisionCreateActivity.selectedIndex into i2. It fetches the RevisionItem's name into str and builds the guide URL into b by appending that name after the "#" of the fixed base. It then passes b as the "url" extra and str plus " Guide" as the "title" extra to SimpleWebviewActivity. The logic is fine; only the names are opaque. I rename them to selectedIndex, name and url, matching the field and the extra key they feed. Related code is getting the same treatment: PromptSubmitClickListener's trim becomes prompt, and the colour local in RevisionCreateActivity becomes titleBackColor.

The only risk is a missed reference. Every use sits in this short block, so I update the putExtra calls and the title concatenation together. The index must still be within bounds, as the comment notes, and nothing about that changes. A test would check that the intent carries the URL ending in "#" plus the selected item's name and the title "name Guide", for example "Sky Guide", exactly as before.